The main screen's pager adapter is written against support-library types and methods with unclear one-letter names (q, t, a(int), b()). It is hard to read and does not line up with the documented FragmentPagerAdapter API. It should use the proper FragmentManager and FragmentPagerAdapter types and override getItem and getCount. The five pages must behave exactly as they do now.

MainPagerAdapter extends a class called t. Its constructor takes a q. It serves its five fragments from a(int) and reports its size from b(), which returns 5. A comment ties that count to the number of cases in the switch. Nothing else in the class is unclear; the problem is only the naming. Because the names are unclear, readers cannot tell which framework callbacks these methods override. It also means the class can't be checked against the support library's real FragmentPagerAdapter API. The fix is to rename to FragmentManager, FragmentPagerAdapter, getItem and getCount. I will also update the comment so it names getItem(int). The switch body and the null for indexes outside the five cases stay as they are.

The rename is not local. MainActivity builds the adapter with e(), which has to become getSupportFragmentManager(). GetCashActivity's CashPagerAdapter has the same problem: its c(int) should become getPageTitle, since PagerSlidingTabStrip asks for getCount and getPageTitle by name. I also still need to look for other subclasses or callers of a/b. A test should show that getCount returns 5 and that getItem returns the five fragments in their current order.